A playlist whose shuffle mode is SHUFFLE should play its tracks in a random order however the mode got there. Today that only works if the order is explicitly reshuffled. When the mode comes from the playlist builder, or is assigned on the playlist afterwards (for example from JSON or a screen), playback can still follow the list order, or fail, because no shuffled order was ever made. Users who chose shuffle expect a shuffled order.

In SHUFFLE mode, Playlist maps a play position to an item with indexAt, which reads order[position]. The position lookup scans order for currentIndex in the same way. The only thing that fills order with a permutation is shuffle(). shuffleMode, though, is a plain field that the builder, the JSON loading and screens assign directly, and none of these call shuffle(). So a playlist that starts in SHUFFLE, or is switched to it, reads whatever order holds, probably null or an unshuffled sequence. Next then walks the tracks in list order, or breaks.

I can't hook a setter because there isn't one, and chasing every assignment site would be fragile. Instead I add a shuffled flag that shuffle() sets at its end, and route indexAt and the position lookup through a playOrder() helper that shuffles on first use if no shuffle has run yet. An explicit shuffle() still wins and is never redone on top of itself. The NORMAL-mode path does not touch order at all. The test should build a 20-track playlist once with the builder's shuffleMode set to SHUFFLE and once with the mode set after build. It then advances with next(MANUAL) and checks that every index is played exactly once and that the sequence is not the sorted list order. A false failure from an identity shuffle is a 1 in 20! chance.